Several comments in the Unit class name fields that the code does not use. They speak of lineZ or Camera.lineZ where the code compares against GameSettings.focusY. They speak of Camera.userSide where the code reads GameSettings.userSide. The cursor comment mentions receiverOrder where the ranking array is called playerRanks. Anyone reading the z-limit, step-scaling, grapple or cursor logic is pointed at identifiers that do not match the code and has to work out the real references alone. The comments should name the fields the code actually uses so they can be trusted again. Behaviour must not change.

The code reads GameSettings.focusY in several places. One is the playPhase 3 z limits, where the user side may not go behind it and the other side stays 384 short. Another is the step scaling, which checks position.z >= GameSettings.focusY while PlayState.isPlayActive. A third is the grapple check, which requires the carrier to be at GameSettings.focusY + 192 or beyond. The comments above these spots still call the value lineZ, and one says Camera.lineZ. The cross-side contact comment refers to Camera.userSide, yet the nearby step-scaling condition reads GameSettings.userSide. The cursor comment says receiverOrder[0] must be filled. These comments were probably written against older names and never updated, so they now send readers to identifiers that do not match the code.

I'll correct the comment text only. Renaming fields to fit the comments would be the wrong direction, because the code is what holds and it would spread edits into other files. For focusY I drop the Camera prefix rather than write GameSettings.focusY everywhere. The bare name reads fine and the code beside each comment makes the owner plain. I do the same for userSide. For the cursor comment I use playerRanks. I still need to confirm that the slot array the cursor logic scans really is playerRanks, because the comment's invariant only helps if it names the right array.

Everything else in those comments stays as it is. That covers the ±11584 z bounds, the ±5504 x rule, the 384 offset, the 192 grapple margin, the ×12/10 and ×14/10 scaling, and the slot-10 wrap. Those numbers all match the surrounding code already. Only the identifier names were stale, so I won't rewrite the explanations. I'll also search the rest of this file for any other lineZ, Camera.userSide or receiverOrder mentions so no stale name survives here.

No executable line changes, so the logic needs no new test. A quick compile confirms the file still builds. If we want to prevent this kind of drift, a text search for the retired names could flag them. Beyond that, there is no runtime behaviour to check.